The keywords-ranks summary panel controller in the rank tracker no longer builds. Several imports use a dollar-sign form for nested classes, and some point at packages where the classes no longer live. The controller also refers to button and label handlers and to a summary preview binder that have no definitions. Separately, the string-decoding loops fail on an empty input. I want the controller to compile against the current commons and data packages. The summary panel's check-ranks, compare-results, export, "check remaining" and show-competitors controls should work, and the summary page should refresh whenever the project changes.

Right now the controller imports things like BrowserPreviewContainerPanelController$BrowserPreviewBinder, LicenseType$Operation and StringKeyStorage$Fixed. Java source can't name a nested class with a dollar sign, so none of these resolve. CompareAgainst is still imported from the ranktracker data package, but it lives under data.util now. The operation type also sits on AbstractLicenseType in the controllers package, not in the license module. createBinder returns a BrowserPreviewContainerPanelController$BrowserPreviewBinder and builds a SummaryBrowserPreviewBinder(this, null), but no such class exists in the file. The same is probably true of the listener classes the panel view wiring expects.

The import fix is mechanical. I import BrowserPreviewBinder, Operation and Fixed as dot-separated nested names, move CompareAgainst to its new package, and use the short names at each use site: the createBinder return type, the Fixed passed to createExtension in getPdfExportFileName, and the accessExportDataToPDF parameter. The other changed files follow the same pattern, for example TransferableData.Type and SearchEnginePagination.PerPage, so this matches how the rest of the codebase is being updated.

The decode loops are a real bug and not just a compile issue. Each one is a do-while over a char array, and two of them start from an empty string. A do-while runs its body once before checking anything, so with no characters it still indexes position zero and throws. Rewriting each loop as a plain while would mean touching the switch on index % 5 inside it. Putting an if on chars.length > 0 in front of each do keeps the body exactly as it is and simply skips the empty case. I apply that to the static array loop and both per-field loops.

For the missing handlers I write small static nested classes that each hold the controller in a final field. Each one goes through the existing static access helpers rather than reaching into private state, the same way accessExportDataToPDF already works. The GoogleAdwords review controller is getting the same kind of ClickListener class, so this stays consistent. Check-ranks opens the scan dialog. Export calls accessExportDataToPDF with the PDF-export operation and two RankTrackerStringKeys for its messages. The not-checked label opens the scan-remaining dialog. Show-competitors reads the view's checkbox and sets every competitor in the project's list visible or hidden to match. Compare-results takes the source component's location on screen and moves it down by the component's height, so the settings popup opens just below the button. I still need to check that accessShowScanKeywordsDialog, showScanRemainingKeywordsDialog, accessPanelView and accessProject exist with these signatures, and that invalidateData is reachable from a nested class.

SummaryBrowserPreviewBinder extends BrowserPreviewBinder. It uses the project it is given, or the controller's project when that is null, which is what createBinder passes. It registers a RecordModifiedListener that calls invalidateData, and unbind removes that same listener instance, so a discarded binder doesn't keep the controller alive or trigger stale rebuilds. Keeping the listener in a field is what makes the removal work. Writing it as a lambda assumes RecordModifiedListener has a single abstract method, which I should confirm.

Tests should check four things. First, the class compiles. Second, decoding an empty string returns without an exception while non-empty input decodes exactly as before. Third, the binder adds its listener on construction, removes the same one on unbind, and a record modification calls invalidateData. Fourth, the compare-results location equals the button's screen position shifted down by its height, and toggling show-competitors sets every competitor's visibility to the checkbox state.